Switching subscriptions while a connection attempt is still running does not stop that attempt. If the user taps connect and then picks another subscription in the spinner, or adds a new subscription and it becomes the selection, the old connect can keep going. It may even bring the old tunnel back up after the screen already shows the new one. Choosing another subscription should end a running connect the same way a second tap on the button does. Both tunnels should be left down and the screen should show "Отключено".

Today selectSubscription takes the current tunnel down only when it differs from the chosen one and is UP. It does nothing about a connect still in progress. loadUI simply replaces currentTunnel with the saved selection, falling back to the first tunnel. It is called after "tunnel_created" from the add-subscription dialog, so that path takes nothing down at all. A running connectWithPresets loop keeps working on the old tunnel. It can call refetchTunnelAsPreset, which swaps in a new config, and it can leave that tunnel UP after the user has moved on.

I want one helper, leaveCurrentTunnel, that both paths call before they change currentTunnel. If the name is the same, it returns and does nothing. Otherwise, when connectingInProgress and connectInProgressIsConnect are both set, it sets cancelRequested, which is what a second tap does. It then takes the current tunnel down if it is UP, logging on failure as before. I reuse the existing cancel flag rather than inventing a separate abort path, so the connect loop ends exactly as it does for a user cancel. refetchTunnelAsPreset also needs to check cancelRequested after its network fetch and return null. Without that check it would delete the old tunnel and install a new one mid-switch. In connectWithPresets, a null from refetch must then set userCancelled from cancelRequested. That way the break is reported as a cancel and not as a failed search. The disconnect branch (connectInProgressIsConnect false) is left alone.

One edge case is a cancel arriving while the old tunnel is still DOWN mid-attempt. The later UP must not happen, and waiting past the attempt timing is what shows that. Another is the dialog path: there the saved selection changes before "tunnel_created" fires, so loadUI has to run the helper with the new name.

The tests should cover three things. First, tap connect, wait for NL to come UP, select Germany in the spinner, and then, even after advancing 30 seconds, see both NL and DE DOWN with status "Отключено". Second, bring DE UP, set the selection to Acme-NL through SubscriptionStore, post "tunnel_created", and expect DE DOWN, NL DOWN and the country showing Нидерланды. Third, a small selectInSpinner helper that looks entries up by prefix keeps both tests readable.